The drawer logic in the main activity is being reworked into a single presenter whose state methods describe what the drawer shows: full, limited or VPN. The state callback still calls the old menu-update methods and has to follow, or it breaks. Each account type must keep getting the same drawer content as today.

MainActivity now injects a MainNavigationPresenter as navigationViewContainer instead of the old NavigationViewContainer, and reaches its view through the binding property. This callback still gets the container through getNavigationViewContainer(), which probably still resolves from Java as the Kotlin property's getter, but now returns the presenter. On that, it calls updateAdminMenu, updateManagedMenu and updateDefaultMenu, which the presenter probably no longer offers under those names. So the switch on type has to call the presenter's showFullState, showLimitedState and showVpnState.

I keep the mapping exactly as it is. Admin gets the full state. Child, Unmanaged and Home all get the limited state. Everything else falls to default and gets the VPN state. Folding the three limited cases into one is tempting, but it is a separate cleanup. Leaving them apart keeps this change a pure rename. Any other callers of the old menu methods still need a look. A test should check that each type sends the state to the expected presenter method, including the default branch.